The merchant transaction statement stops loading partway once a merchant has more than ten pages of history. Older entries can never be reached by scrolling. A page that fails is also lost for good: dropped connectivity, a server error, or an expired session means the next scroll asks for the page after it. That leaves a silent gap in the list. A rejected page can also leave the list stuck, showing no message. The statement should page through every entry to the last one, and a failed page should be requested again on the next scroll.

Right now TransactionStatementListener stores the number of entries on the first page as totalPages. A page of ten entries therefore caps load-more at currentPage 10, whatever the real size of the statement. The statement response carries no page count. So I'll treat each page that has entries as proof that another might follow, setting totalPages to currentPage + 1. That goes in both the first-page listener and ReloadStatementListener, and the first empty page then ends paging. An empty page leaves totalPages alone, and that is what stops further requests.

The skipping comes from loadMoreStatement raising currentPage before it sends the request. Nothing lowers it when the request fails. I could move the increment to the success path instead, but onRetry and other callers probably rely on the current ordering. It seems simpler for ReloadStatementListener to undo the increment on failure. That means decrementing in onNoConnection, in onError, and in a new else branch of onSuccess for codes other than S00. That branch also has to call resetLoadMore and show the server's message, because today a non-S00 code does neither and the list stays in its loading state. If parsing throws an exception, onSuccess should still reset load-more so the list can fire again.

The test needs well over ten pages. With 51 more withdrawals the statement reaches 111 rows, the count the new test asserts. The test fails one load-more by going offline and a second by logging out. It checks that the session-expired text appears and that loading clears. Then it logs back in, scrolls to the end repeatedly, and asserts all 111 rows arrive. It also asserts that row 10 equals the first entry of page 1, which proves the failed page was fetched rather than skipped.